Across the model classes, Gson's SerializedName annotation is imported under the alias ApiField. Anyone reading a field annotation has to trace the alias back to Gson to know what it does. I want the real annotation name used everywhere, including doc comments, and the wire keys left exactly as they are.

In UnconsignedEntry, the quantity field carries @field:ApiField("quantity"), and ApiField is only an import alias for com.google.gson.annotations.SerializedName. Many sibling data classes use the same alias: Error, ViewCount, Banner, Neighbourhood, Entries, Entry, Order, and others. A Java doc comment even mentions "ApiField values", which is confusing because Java has no import aliasing. I'll drop the alias and refer to SerializedName directly. This is a pure rename of the import, so the serialized keys such as "quantity" don't change.

In this file I keep the @field: use-site target on quantity. Without it, Kotlin would still put the annotation on the backing field that Gson reads, since SerializedName cannot target a constructor parameter. The other files use a bare @SerializedName on constructor properties, and I'll leave that as it is. Each file's ApiField alias is local to that file, so nothing stops compiling if some uses remain, but I still need to check the files I haven't touched for leftover uses. A Gson round-trip test on a few of these models, including UnconsignedEntry's quantity, should confirm the JSON keys are unchanged.